The favorites adapter is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramArrayList, paramInt, paramView, localView, localCellEntry and localTextView1 through 3. Nothing in those names tells a reader what each value is. The code should use names that describe their roles: the context, the favorites list, the row position, the recycled view, the parent, the entry being shown, the three text views and the delete button. Behavior must not change. The related favorites listeners get the same cleanup so the feature reads consistently.

Right now the adapter's constructor passes its context and list to the ArrayAdapter super constructor with the favoriterow layout, and it stores the list in items. getView reuses the incoming view or inflates favoriterow through the favoriteList's LAYOUT_INFLATER_SERVICE. It fetches the CellEntry at the position. If the entry is non-null, it fills FStation, FLine and FCity, using Setting.lineName and Setting.cityName and null-checking each view. It then finds btnFDelete, makes it non-focusable and attaches a ResultItemClickListener. The logic works, but names like localTextView2 hide which view shows which field, and that makes review error-prone.

I'll do a pure rename. The names follow Android's own getView signature: position, convertView and parent. The reused or inflated row becomes view. The entry becomes entry, the text views become stationView, lineView and cityView, and the button becomes deleteButton. The constructor's list becomes favorites, which matches the favorites field FavoriteList appears to use elsewhere. I'm keeping favoriteListarg as it is, because the listener classes use the same name and changing it alone here would be inconsistent. I'm also not restructuring anything, even though the code suggests a few things. The inflate call passes null as the root, the delete button isn't null-checked while the text views are, and a new listener is created on every bind. Changing any of these would alter behavior, and this work should be rename-only.

The only edge cases are the ones the current code already has. A null convertView triggers inflation, and a null entry skips the text fill but still wires up the delete button. Both paths keep the same conditions. Because the renames are all local variables and parameters, callers aren't affected. The constructor's parameter order and types stay the same, and the fields favoriteList and items keep their names.

The same cleanup goes into FavoriteItemClickListener (parent, view, position, id, favorite, station, cursor), FavoriteDeleteListener (entry, dialog, which) and FavoriteCancelListener (dialog, which), again without touching their queries or flow. There's no new behavior to test. A useful check is that the favorites list still shows the station, line name and city name for each row, that tapping delete still shows the confirmation, and that tapping a row still opens the arrival screen with the same extras. A successful compile confirms that no reference was missed.